The ReservationDetailsFragment view binder and its sibling binders look up every view through a helper called `b_2.a`, imported from `butterknife.a`. The name says nothing about what the call does, and it probably does not match the ButterKnife API the project builds against. Anyone reading or maintaining these binders has to guess the lookup semantics. I want the binders to use ButterKnife's standard required-view lookup, so they read clearly and build against the library. Each field must stay bound to the same id and type, with the same error description.

Today the reservation details binder assigns each field through `b_2.a(source, id, "field 'name'", Type.class)`, imported from `butterknife.a`. From the arguments, the call looks up a view by id in `source`, casts it to the given class, and uses the quoted description when reporting a problem. The name `b_2.a` and its package don't say any of that, and it is unclear where they come from. The comments in the sibling binders describe the same contract: a lookup by id with a cast to the named class, where the field name identifies the binding when a view is missing or of the wrong type.

ButterKnife already provides exactly that contract as `Utils.findRequiredViewAsType` in `butterknife.internal`. Its parameters are the source view, the id, the description and the class, in the same order the current calls use. So the fix is a mechanical swap. I replace the import with `butterknife.internal.Utils` and rename each call, keeping every argument as it is. I considered keeping a small local class with the odd name that forwards to the library. That would keep the call sites untouched, but it would also keep the unreadable name, so it has no real benefit. Calling the library directly is clearer and drops the dependency on the odd package.

I keep the arguments exactly as they are, including the three literal ids 2131363398, 2131362293 and 2131363125. They could become `R.id` references, and that is tempting. But the comments say these ids are shared with the parking lot binder, where they are bound as `txtParkingName`, `lblAvailablePercentage` and `txtPercentage`. I would need to confirm which resource names they correspond to before renaming them. That is a separate cleanup, and this change should not alter which view any field resolves to. The field descriptions and the target types also stay the same, so any error text for a missing view still names the same field. The same holds for the `AnyTextView`, `ImageView`, `LinearLayout`, `AnyEditTextView`, `AnyButtonView` and `ScrollView` types. The comment about `pickerGeneral` still applies unchanged: it is the only view here with no counterpart in the parking lot binder, so that layout must provide it.

One edge case matters. `findRequiredViewAsType` treats every view as required, so a missing id fails at bind time. I am assuming `b_2.a` behaved the same way, since the sibling comments talk about an error being raised when a view is absent. The semantics therefore should not change, but that is worth confirming against what the old helper did. A cast to the wrong class should likewise produce an error that names the field rather than failing later.

The same edit has to go into every binder that imports `butterknife.a.b_2`. That includes ParkingLotDetailsFragment_ViewBinding, ActivitiesInfoDetailsFragment_ViewBinding, BaseActivitiesDetailsFragment_ViewBinding, and probably more. A project-wide search for that import will find the rest. Any binder that also uses other helpers from that package, such as click listeners or optional lookups, needs a look to find the matching `Utils` method. Otherwise the build breaks once the old import goes away.

For a test, I would inflate the reservation details layout, bind it, and assert that every field is non-null and of its declared type. That covers the three literal-id fields and `pickerGeneral` in particular. A second test would bind against a layout missing one of these ids and check that binding fails with a message naming the field. That pins the description strings, which are the only user-visible part of this contract.